The ID Pay success screen does not build. Its back-press handler overrides a method that the callback type does not declare, and the account-number masking calls string helpers that do not resolve. Back should close the activity, and the masked account should show only its last four digits.

In onViewCreated the fragment registers a BackPressCallback(true) with the activity's onBackPressedDispatcher, but it overrides onBackPressed. The dispatcher calls handleOnBackPressed, so the override either fails to compile or is never called. Renaming it to handleOnBackPressed makes back finish the activity. I am keeping BackPressCallback for now. Its link to OnBackPressedCallback still needs a look, because the pledge status fragment is moving to OnBackPressedCallback directly. The masking block calls keepChars(4) and repeatText, and I can't tell what those are. What is wanted is "the last four characters" and "an asterisk repeated n times". Kotlin's takeLast and repeat say exactly that, with no dependency.

The guard stays at length > 5, and the asterisk count stays at length - 6, so a six-character number gives no asterisks, only the last four characters. The surrounding try/catch, which swallows exceptions, is left as it is. A test should check that back finishes the activity. It should also check the masked output for lengths of 5, 6 and longer, so that the current results are written down.